The generated-style binding class for the text-pair row still uses unclear short names for its framework types and hooks: a lifecycle type called d0_2, a view-mapping helper F, a field-change hook G, and a value read d(). It also imports TextBindingAdapters and ClickHandler from packages where they no longer live. This class should refer to the real data-binding and lifecycle API and to the current package locations, so that it compiles alongside the other binding classes being updated the same way and is readable.

Today the TextPairBinding constructor builds its bound views by calling ViewDataBinding.F(root, 3, null, null). There is no id map, so the three slots come from tags: the root, the value text and the title text. The class overrides G(Object, int, int) and returns false. Its click handler tracks a FILTER_TAP event, then reads the view model's filterSelection, typed as d0_2, and calls d() on it. It reads the selection twice to build an InspectionScheduleState from the pair's first and second halves, passing null for a half when the read returns null.

The other binding classes are moving to the readable API together: mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, LiveData and MutableLiveData. TextBindingAdapters now resolves from app.ui.util and ClickHandler from app.maintenance2. This class has to follow, or its imports and overrides will not line up with the shared base. I am renaming in place rather than writing a wrapper or shim, because the other bindings are already doing the same.

A few details need care. The new hook takes the local field id first and the observable second, so the parameters swap order as well as being renamed. Since the body only returns false, behaviour stays the same. mapBindings takes an extra leading argument, and I pass null for it, as AreaItemBinding2 and InspectionFeeBinding do. filterSelection becomes LiveData, and the second read uses getValue(). I still need to confirm that the other half of the pair goes through the same accessor. The null handling per half stays as it is. To test this, the class should compile against the base type. A click with a null selection should post a state with both halves null, and a click with a set pair should carry its first and second strings.